The plugin's service loading code fails to compile, so no plugin built on it can be enabled. Services listed in services.json should be loaded as before: a Kotlin object reused as-is, any other class built through its no-argument constructor, then all started.

The loader resolves each name from services.json with Class.forName on the plugin's class loader. It takes the Kotlin object instance if there is one, otherwise calls createInstance, and converts the result to Service. Every service is built before any starts. Two things break the build. The file imports objectInstance from kotlin.reflect.full, but objectInstance is a member property of KClass, so that import does not resolve and should simply go. The Service conversion is written as cast<Service>(value), but the project's cast helper is probably a receiver extension, so the call should be value.cast<Service>(). The helper's exact signature still needs a look.

I am keeping the object-or-constructor fallback and the build-everything-before-starting order as they are. A test should cover one object service and one class service with a no-argument constructor, check that each is started, and check that a listed class that is not a Service makes loading fail before any service starts.